The offline inviting list screen no longer compiles against the shared recycler library, whose API was renamed. The item-spacing decoration, the single-view-type callback and load-more appending all use the old names. The screen should build again and behave as before: the same 10dp spacing, one row type, and pages appended on load-more.

Right now OfflineInvitingFragment calls recyclerView.addDecoration for the 10dp SpaceItemDecoration. It overrides getItemType in its anonymous MultiTypeSupport<InvitingBean>, returning 65281. In showMoreInvitingList it calls adapter.addData. The recycler library these come from now uses the names addItemDecoration, getItemViewType and addAll. Other screens in the project are moving to the same names, for example the online inviting fragment and the job collect fragment, so this file has to follow. I'm only swapping names. I won't add bridging methods or aliases in the library, because that would keep two vocabularies alive, and the other callers are already moving to the new ones.

Behaviour should stay the same. The decoration still gets dpToPx(10.0F) with true. The view type stays 65281. The notifyDataSetChanged and loadMoreComplete calls after appending stay as they are. I still need to check that the other overrides in this anonymous MultiTypeSupport match the renamed interface, since two siblings also rename getLayoutRes and getLayoutForType to getLayoutId. I also need to check that any refresh listener here uses RefreshAndLoadMoreListener. A build plus a manual load-more check should confirm that rows are appended, not replaced.